The shared base view model's inherited subscription collection is being renamed from `subscriptionManager` to `subscriptions`. Every view model that registers its RxJava subscriptions through the old name will stop compiling. ChatRoomViewModel2 and its sibling view models should register through the new name, so that subscriptions are still tracked and cleaned up as before.

ChatRoomViewModel2 makes several service calls: loading messages, loading chat room info, subscribing to a teacher, and others. Each one builds an Rx subscription `s`, posts failures to the inherited `errorMessage`, and ends with `subscriptionManager.add(s)`. The base class field is being renamed to `subscriptions`, so every one of those calls becomes a reference to a name that no longer exists. The lifecycle side, probably clearing or unsubscribing in `onCleared` or similar, lives in BaseViewModel. That still needs a look to confirm it operates on the renamed field.

The fix is a straight rename at each call site. I will not keep a deprecated alias in the base class, because two names for one collection invite drift. The same rename is needed in OrderListViewModel, ServerListViewModel, ServerTimeViewModel, TeacherSearchViewModel, StockSearchViewModel, PermissionViewModel and ChatRoomDataViewModel2. It is also needed in StockGroupViewModel, where the class Javadoc names the field as well. Any remaining references elsewhere should be grepped for. A test should confirm that a subscription added by one of these methods is tracked in `subscriptions` and is unsubscribed when the view model is cleared.